Today the game canvas's keyboard handler only remembers which keys are currently held. The game can poll that state, but it never learns the order of presses and releases, and it never learns which characters were typed. Quick taps that start and end between two polls are lost, and text entry such as chat or login fields cannot work. Key presses, key releases and typed characters should reach the game's input listener in the order they happened, delivered on the game thread instead of the AWT event thread.

Right now KeyInput maps each AWT key code through AWT_TO_CLIENT. When the mapped code is valid, it sets down[code] to true or false, and isKeyDown reads that array. keyTyped does nothing. So the only thing the game ever sees is a snapshot of which keys are held. A press and release that both happen between two game ticks leave no trace, and typed characters are thrown away, which leaves text input with nothing to read.

My fix is to record every event as it arrives and replay it later. In the shared press/release path, right after updating down[code], I queue a small record: the kind (0 pressed, 1 released, 2 typed) plus the value. keyTyped queues the raw char. The queue is an ArrayDeque that the AWT thread fills and the game thread drains, so I guard both add and poll with synchronized blocks on the deque. I poll one event at a time and call the listener outside the lock, so a listener callback never runs while the lock is held. I keep the down array as well, because existing polling code may still use isKeyDown. Presses and releases are queued only for keys that have a client code, which matches what already gets tracked. Typed characters are queued regardless of that.

Other code has to set the listener field and call dispatch once per game tick. If dispatch runs while listener is still null and events are queued, it throws. onKeyDown takes a second byte argument; I pass 0 for it, since nothing here explains what it is for. Focus loss still clears down, but it does not queue any releases; that behaviour probably deserves a look. A test should check that a fast press and release both arrive, in order, after a single dispatch, that typed chars come through as onCharTyped, and that keys with no client mapping queue nothing.